The DI module for FeatureComponent.Entry still goes through the project's in-house wrappers: KoinModuleBuilder, DefinitionKind, KoinQualifiers and FactoryRegistrar. Other modules are moving to plain Koin core types. This one should do the same, so every module registers against one consistent API. The lookup behaviour must not change: a fresh Entry for each root-scope resolution.

Right now FactoryModule is a top-level val built from KoinModuleBuilder(0). It creates a BeanDefinitionEntry from the root qualifier, the FeatureComponent.Entry class, a null third argument, ExtraDefinitions(1) and DefinitionKind.Factory. It then hands that entry to FactoryRegistrar.register. The sibling lambdas in other files are already switching to org.koin.core. There, Kind replaces DefinitionKind, ScopeRegistry.rootScopeQualifier replaces the KoinQualifiers constant, and FactoryInstanceFactory replaces ModuleFactory. Each is indexed through Module.indexPrimaryType. I follow that same pattern here instead of keeping the registrar helper, so nothing depends on the old wrapper layer.

I turn FactoryModule into an object exposing a `module` property of type Module. Callers that used FactoryModule as the module itself probably need updating to FactoryModule.module, and I'll search for them. The definition has to stay the Factory kind. It wraps in FactoryInstanceFactory, not SingleInstanceFactory, because a singleton wrapper would silently cache the instance. A test should resolve FeatureComponent.Entry twice from the root scope and check that the two instances differ and come from ExtraDefinitions index 1.